Editing an invoice header from the invoice manager and saving it stacks a second manager screen on top of the old one instead of returning to the list. Also, company rows can lose their taxpayer number after scrolling past a personal row. Saving should go back to the existing, refreshed list, and every company row should show its number.

Today the adapter's edit click builds the SetInvoicesActivity intent from the application instance, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, so no result can come back. On a successful update, SetInvoicesActivity starts a new InvoicesManageActivity with status 3 via startActivityForResult and finishes, which leaves the old manager underneath. The add path already uses setResult(1106) and finish. I will make update do the same, and have the adapter launch the edit screen through the hosting activity with startActivityForResult and request code 1106. Because the launch then goes through an Activity, the NEW_TASK flag can go. The adapter needs an activity reference for this. I should check whether it already holds one, and that the manager probably reloads when it receives 1106.

In bindData, type 0 rows hide taxpayerIdentificationNumber, and nothing makes it visible again, so a recycled holder keeps it hidden. I will set it visible before the switch. Tests should cover two things: edit, save and return lands on the same reloaded manager with no new screen started, and a company row bound after a personal row shows its number.